The assets loader callback is built on internals it shouldn't touch. It reaches the view model through the fragment's lazy delegate and a cast, launches loading with a job object passed as a coroutine block, and imports names that no longer fit the current user, view model and result APIs. It should use the fragment's public view model and the current APIs, and keep the same behavior.

Right now, when the result for case 0 is a Success, the callback gets the AssetViewModel by casting `fragment.viewModelLazy.value`. It casts the value to the `capsule.User` type and calls `clear()`. Then it launches `LoadAllAssets(user, assetViewModel, null)` as the coroutine block. On Failure it shows `result.error`. All of this leans on a generated-style lambda class and on a lazy field. I'll have the fragment expose `assetsViewModel` and `configViewModel` as non-private properties, so the callback can read the typed property with no cast. Loading becomes a plain suspend call, `loadAllAssets(user, assetViewModel)`, inside a normal `launch { }` lambda. That is cleaner than keeping a callable job object around. In the fragment, `PollStatusJob` is still a class, so I'll call it inside a lambda for now instead of rewriting it too.

The user type moves to `app.capsule.SwishUser`, aliased as User so the cast stays readable. The view model's clear method becomes `clearAssets()`, and the error text uses `result.message`. The order must stay the same: clear the list before loading, so a previous user's assets don't leak into the new list. Other ApiResult kinds still do nothing. A test should pin down three things: Success clears, then loads for the right user; Failure shows "Error " plus the message; and anything else has no effect. The real call sites of `loadAllAssets` and `SwishUser` elsewhere probably need a check too.